The booking test for the three-seat status screen is flaky. It waits only until the three status fields hold some text, then checks exact button labels. Sometimes a countdown tick relabels one of the buttons just after the backend answer arrives, and the assertion fails. The test should reliably confirm that each seat's button shows the right label before it clicks 取消 on seat 2.

Today the test starts the controller and waits up to 10 seconds for zhuangtai_Id, zhuangtai_Id_2 and zhuangtai_Id_3 to be non-empty. Right after that it asserts the exact texts of the juli_1, juli_2 and juli_3 buttons. A countdown tick can be queued before the backend answer is applied. When it runs, it probably relabels a button, and that label stays wrong until the next answer corrects it. So non-empty status fields do not mean the button labels are final. That is the race.

I'll wait on the button labels themselves, not on the status fields: "成为我的司机", "取    消" and "司机已接单" together, as one reusable Backend.Condition. A single wait could still hit a short window where the labels match and a stale tick then fires. So after the first match I pause about two seconds with a wait that never succeeds, and then require the condition to hold again. The three separate label assertions become redundant, so I drop them. The dingdan_id_1 and status-text assertions stay as they are, and the click on juli_2 still follows.